BaseActivity has a couple of confusingly named private members. The static counter behind each activity's UID is called something meaningless like "id_2". The helper that installs the layout inflater factory is misspelled as "buildLayoutFlater", and a comment refers to it by that name. Rename these so the class reads clearly. UID values and the order of setup steps must not change.

Each BaseActivity instance takes a UID from a private static int that starts at 10 and is pre-incremented, so the first activity gets 11. The field is named id_2, which says nothing about its role. I'll call it lastUid, since it always holds the most recently handed-out value. That also matches the existing Javadoc about pre-incrementing. The private method that wraps getSystemService(LAYOUT_INFLATER_SERVICE) and installs InflaterFactory is spelled buildLayoutFlater. I'll rename it to buildLayoutInflater. The comment in onCreate names it too and says getMetaData must run first, so that comment has to be updated as well, or it will point at a method that no longer exists.

Both members are private, so the rename should only reach the UID initializer and the call site in onCreate. I'll still grep the project for the old names, in case something probably reaches them by reflection or string, though that seems unlikely. Nothing else changes. The initial value stays 10, the increment stays a pre-increment, and getMetaData still runs before the inflater factory is installed, which itself still runs before setContentView. A test, if one is worth writing, would check that successive activities get consecutive UIDs starting at 11 when none were created earlier. It could also check that views inflated from the layout still go through the factory.